In GlobalStateTest, the check that compares each sid value from the global state against the Rhode River WS109 map2 reference never actually runs. A mismatched sid entry would go unnoticed. The test should verify every sid value, so regressions in sid computation get caught.

The loop over sid entries starts at iSid=0 and continues while iSid is greater than Reference_MD_RhodeRiver_WS109_map2.sid.length. That condition is false on the very first check, so the body never runs. As a result, the per-element assertThat on gS.getSidAt(iSid) is dead code. The test can still pass because, outside the loop, it checks the outlet index and the sid count, so wrong sid contents would not fail it. The cause is the reversed comparison. The fix is to flip it to less-than, so iSid walks from 0 up to length minus one.

I'm keeping the indexed loop rather than swapping in a whole-array comparison. The per-index message naming iSid makes any failure easy to find. The count assertion runs before the loop, so the indices stay in bounds for both arrays. Once the loop runs, the test may reveal real mismatches in getSidAt that were hidden until now. Those would be genuine findings to investigate, not something to paper over.